Calls into the pull-to-refresh widget use single-letter method names like `k()` and `j()`, and listeners implement interfaces named `m` or `n`. Nobody can tell what these calls do. The code should use the library's real, readable API so the refresh handling can be understood and maintained.

In InfoListHandler, `handleMessage` calls `owner.refreshList.k()` in three places. The first is at the top of every message, before the switch. The second is again inside one of the cases, after the load dialog check. The third is the whole body of case 31. From how it is used, `k()` ends the refresh animation, and that matches `onRefreshComplete()` on `PullToRefreshBase`. I'll rename each call in place and keep the order and the duplicates exactly as they are, so behaviour does not change. That includes the odd `loadDialog.show()` inside the `isShowing()` check. Case 31 must still do nothing but finish the refresh.

The same renaming has to happen across the project so it still compiles. That covers the other handlers and fragments that call `k()`/`j()`, `setMode` with `Mode.BOTH`, and the listeners moving to `OnRefreshListener` and `OnRefreshListener2` with `onRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh`. ReviewRefreshListener also moves to different field and method names, which probably depend on matching renames in ReviewActivity and its adapter. A build is the main check. A quick manual test should confirm that the refresh indicator stops after success, after failure, and for message 31.